The mappers that turn loan download statuses into the reader's download state no longer fit the reader's state model. They still depend on the audio engine library's status type and on an older download-type enum and carousel UI type. The reader's download states now have different shapes: a finished download, an error with a typed reason, a loading step and a cancelling step. Every engine status, and every download format, should map onto what the reader now expects, using types the app owns. This matters because the UI should keep showing a sensible download state for each loan.

Today `DownloadStatus.toDownloadState` matches on `io.audioengine.mobile.DownloadStatus` and builds variants the reader's `DownloadState` no longer offers in this form. `Downloading` takes the download type taken from `InProgress.format`. `Completed` carries the record number. `Error` carries a bare integer code of 0. `Paused` is used for both Stopped and Paused, and `Queued` is its own state. `DownloadFormat.toDownloadType` targets `download.DownloadType` with Document, Audio and Video. The carousel type comes from `carouselui.CarouselUi`. All of these point at types the reader side has moved away from.

The main need is for the status type to belong to the app rather than to the audio engine library. I will add a sealed `DownloadStatus` in the `model` package, next to `DownloadFormat`, `Loan` and the other model imports. It keeps the same nine cases, with `InProgress` still holding a `DownloadFormat`. Because the case names stay the same, the `when` stays exhaustive and callers that build statuses should only need an import change. I still need to check every place that creates or consumes the engine's status. I could keep the engine type and convert at the boundary, but that would add a second mapping layer for no benefit.

On the state side I import `app.reading.MediaType` under the alias `DownloadType`, so `toDownloadType` keeps its name and signature. Epub and Pdf both go to EBOOK, Audio to AUDIO and Video to VIDEO. The existing doc comment about Epub and Pdf being merged still applies, with EBOOK as the new target. The carousel import becomes `bookclub.BookClubCarouselUi` aliased as `CarouselUi`. Using aliases keeps the rest of this file unchanged. Any function here that constructs `CarouselUi` still needs checking against the book-club type's constructor, because I am assuming the two have the same shape.

For the status mapping I follow the reader's variants. InProgress becomes `Downloading(fullRecordId)`, which starts at progress 0. The format it carries is dropped, so nothing downstream can learn the format from this state anymore; I need to check that no caller relies on that. Completed becomes `Done(fullRecordId, recordNumber)`, with the record number used as the checkout id. Failed and Expired both become `Error` with `DownloadError.DownloadFailed`. Queued becomes `Loading`. Cancelled stays `Cancelled`. NotStarted stays `Idle`.

The awkward cases are Stopped and Paused. The reader has no paused state that fits, so both map to `Cancelling`. The UI will then treat a paused download as if it is being cancelled, and still cannot tell Stopped from Paused. I accept that loss for now and describe it in the doc comment, together with the Failed/Expired merge, so nobody assumes the distinction survives. `recordNumber` is still only used for Completed, and the comment says so.

A test should take each of the nine statuses through `toDownloadState` with a fixed id and record number, and check the exact variant and arguments. That includes `Done` carrying the record number, both Failed and Expired giving `DownloadFailed`, and both Stopped and Paused giving `Cancelling`. A second test should map every `DownloadFormat` and confirm that Epub and Pdf both give EBOOK.